Loading a movie's poster colours fetches the full-size poster bitmap through Glide and then never hands it back. Each call leaves its bitmap and request held by Glide, wasting memory as many posters load. The bitmap should be released once its colours are extracted, whether or not that succeeds.

Right now `loadMovieColors` builds the poster URL and calls Glide's `asBitmap().load(...).submit(Int.MIN_VALUE, Int.MIN_VALUE)`, asking for the original image size. It calls `.get()` on the result straight away and keeps only the bitmap, so the `FutureTarget` is dropped. Glide expects a submitted target to be cleared when the caller is done with it. Without that, the resource stays counted as in use and can't go back to the bitmap pool. With original-size posters that adds up fast.

I'll keep the target returned by `submit`, call `get()` on it only while building the `Palette`, and call `Glide.with(context).clear(target)` in a `finally`. That way the bitmap is released after `generate()` and also when `get()` or palette generation throws. The enclosing `try` around the whole function still handles those failures as before. Only the `Palette` escapes that scope, and swatch selection reads from the palette, not the bitmap, so clearing early is fine. A test should check that `clear` is called with the target both on success and when loading fails.